On the email step of account sign-up, the test proves that Continue only becomes enabled once a valid address is typed, but it never checks that the button looks different. Users need a visible cue that they can proceed, so the test should fail if the enabled button looks the same as the disabled one.

In AccountJobsTest the email step enters "ada.example.org" and asserts that buttonContinue is disabled. It then enters "ada@example.org" and asserts that it is enabled. isEnabled says nothing about appearance, though. If the button's text color or background does not react to the enabled state, a user sees a Continue that looks equally dead either way, and the test still passes. I want to pin down the visible change as well as the logical state.

I plan to capture currentTextColor and background.current while the invalid address is set, then compare both after the valid address enables the button. I'll require both to differ, not just one, so a half-styled button fails. background.current only changes if the drawable is state-aware. That means this assertion also probably catches a plain, non-selector background on the button's layout or style. That resource still needs a look if the assertion fails. I'll keep it inline next to the existing isEnabled checks and add a short comment on intent.